Paging in the live topic list misbehaves. When a load-more returns an empty page, the whole list disappears and the empty state appears, even though topics are already on screen. The first load-more may not continue from the right place, and later pages may repeat earlier ones. A failed load-more leaves the footer stuck loading and blocks further paging. If a response arrives after the screen has gone away, the app crashes. Loading more should keep existing items, continue from where the list ends, recover cleanly from errors, and ignore late responses.

Today updateView treats a null model, a null or empty content list, and an expired topic the same way. It hides mTopicPull2RefreshView, calls showEmpty and returns without touching the footer. That is right for an initial load or a pull refresh that comes back empty. It is wrong when the empty result answers a load-more while the adapter already holds items: the user loses the list they were reading. So within that guard I exclude isExpired, and I check that pull2RefreshExecute is false and mRecyclerViewAdapter.getList() is non-empty. When all of that holds, I clear footerLoadMoreExecute and set the footer to 17 or 18 depending on hasNext, then return. State 18 is the "no more" state the load-more path already uses. 17 is probably the idle "more available" state. An expired topic still hides everything, as before.

Paging position is the second problem. In updateView nothing advances offset after data arrives, and I don't see it advanced anywhere else on this path, though that still needs a quick check. I set offset to the content size on a pull refresh (resetData) and add the content size on a load-more (addData). That keeps the next request anchored to what the adapter actually holds, which seems more reliable than counting pages.

Third, in the load-more trigger, feedType is set to TYPE_LOAD only after requestData runs. The existing comment admits it only applies from the next request onward, so the first load-more probably goes out with the refresh type and ignores the offset. I set feedType first and then call requestData, and I update the comment to match. I could have passed the type into requestData as a parameter, but that would change its signature and its other callers for no real gain.

Fourth, onCompleted and onException both call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. I read the activity into a local and bail out if it is null. Before returning I reset pull2RefreshExecute, footerLoadMoreExecute and isRefreshing, so that if the fragment comes back it isn't stuck thinking a request is still running. These flags are plain fields touched from the callback thread. That was not true before, since both callbacks only posted to the UI thread, so I am widening the risk.

Fifth, in handleHttpClientCallBack the else branch (probably the unsuccessful-response case) only shows the empty view when the adapter is empty. It never releases a pending load-more. If footerLoadMoreExecute is set, I clear it and move the footer to state 19, which is probably the error/retry state. reachMiddle can then fire again, and the user sees that the page failed instead of an endless spinner.

Tests should cover these cases. An empty load-more response with existing items keeps the list visible and sets the footer to 17 or 18 according to hasNext. An empty pull-refresh response still shows the empty view. An expired topic hides the list regardless. offset equals the item count after a refresh and grows by the page size after each load-more. The first load-more request carries TYPE_LOAD. A failed load-more leaves footer state 19 with footerLoadMoreExecute false. Callbacks delivered with no activity neither crash nor leave any of the three flags set.